The free-item exchange screen misbehaves while loading and when no items come back. The loading overlay shows only a dark backdrop: the spinner box stays hidden, its icon would turn just once, and its text label never appears. If no list address is stored, finishing the load crashes. Tapping the exchange button on an empty list crashes too, and a saved selection can point past the end of a shorter new list. The list is also changed off the UI thread while the grid may be reading it. Loading should look alive, empty results should be harmless, and the list should change only on the UI thread.

In FreeActivity, onCreate builds the header, the grid and the loading overlay, creates an empty itemList and starts ListTask. The task's background work reads the stored api_free URL. If the URL is empty it returns "" at once. Otherwise it clears _this.itemList, fetches and parses the response, and appends each FreeItem straight into itemList from the worker thread. An entry with insale == 1 becomes selectIndex, and a fresh adapter is built. onPostExecute then attaches vipAdapter to the grid, calls selectItem(selectIndex) and hides the loading overlay.

That flow has several faults. When the URL is empty, no adapter is ever created, so onPostExecute touches an uninitialized vipAdapter and crashes. Because itemList is cleared and filled in the background, the grid's adapter can read a list that another thread is changing. selectIndex keeps its old value if no entry has insale set, so after a reload with fewer entries it can point past the end. onPostExecute then calls selectItem with that index, and doAction does itemList[selectIndex], which throws on an empty list before any login check happens. In loading_layout, the inner box loading_bg starts as GONE, and showLoading probably shows only the outer backdrop. The RotateAnimation has no repeat count, so it plays one 500 ms turn. The label gets its layout params but is never added to the box.

I could guard onPostExecute with an isInitialized check, but that still leaves the grid with no adapter. Creating vipAdapter in onCreate over the same itemList is simpler. The grid always gets an adapter, and later refills reach it through notifyDataSetChanged. For threading, I won't wrap every add in runOnUiThread. Instead the task collects results into its own loadedItems list. When it ends, onPostExecute clears itemList and copies them in on the UI thread. loadedItems stays null when the URL is empty, so itemList is left as it was. The identity of itemList never changes, so any adapter built over it still sees the new contents. After the parse loop I reset selectIndex to 0 if it is at or past arr.length(). In onPostExecute I call selectItem only when itemList is non-empty. doAction uses getOrNull and returns quietly when there is nothing to pick.

For the overlay, the inner box starts VISIBLE, so showLoading and hideLoading toggling the outer backdrop is enough. The rotation gets Animation.INFINITE repeats, and fillAfter can stay. The label is added to the box. That needs an Animation import, since only RotateAnimation is imported today.

Some edge cases need care. A response with an empty array gives an empty list with selectIndex 0, and the guard skips selectItem. A response that isn't parsed still leaves loadedItems as an empty list, so the old items are cleared, which the comment describes. I also need to check that each array entry adds exactly one item, because the bound uses arr.length() and not the count of items added. The same overlay, adapter and list fixes are needed in VipActivity. The overlay fixes are needed in UserActivity and LoginActivity, whose loading layouts share the same three faults. The other changes in those files, the UserActivity header name and the LoginActivity optString for msg, are separate.

Tests should pin down these cases. With no api_free stored, the screen opens without a crash and hides the overlay. With an empty list, tapping exchange does nothing. A reload with fewer items and a high selectIndex selects index 0. While loading, the spinner keeps turning and the label shows. itemList is changed only in onPostExecute.